The 12 bytes that the key-hash encoder reads and writes after its 4-byte header belong to the RTPS header's destination GUID prefix (`infoDstGuidPrefix`), but today they go into and come from `keyHash`. As a result, the destination prefix is never filled on decode and never sent on encode, and `keyHash` gets the wrong data. Both directions should use the destination GUID prefix.

On read, the encoder moves the reader index past the 4-byte header. If `rtpsHeader.keyHash` is null it creates a 12-byte array, then copies 12 bytes into it. On write, after the short length of 12, it writes the 12 bytes of `keyHash` when that is non-null, and otherwise writes 8 + 4 zero bytes. The field is the problem: a 12-byte value here matches a GUID prefix. So anything that reads `infoDstGuidPrefix` after decoding probably sees null or stale data, and the encoded prefix is taken from `keyHash` whenever it is non-null and is zeros otherwise. I'll point both `readKeyHash` and `writeKeyHash` at `infoDstGuidPrefix` rather than copying into both fields, so a single field stays the source of truth.

I'm keeping the lazy allocation and the zero-filled fallback when the field is null. An existing array shorter than 12 bytes would still fail in `readBytes`, just as it would have with `keyHash`. Callers that currently fill or read `keyHash` expecting these bytes still need a look. A test should check three things. First, a write followed by a read brings the same 12 bytes back into `infoDstGuidPrefix` and leaves `keyHash` untouched. Second, a null prefix writes 12 zero bytes and reads back as a new zeroed array. Third, the reader index ends 16 bytes further on.